In WxPayUtils, the methods that look up the installed version codes of the "com.baidu.gameplugin" and "com.tencent.mm" packages name their caught exception localNameNotFoundException. The name is unclear and does not fit the surrounding naming style. Rename it to something plain and readable, with behaviour left unchanged.

Each of the two version lookups calls context.getPackageManager().getPackageInfo(...) for a fixed package name and reads versionCode. If PackageManager.NameNotFoundException is thrown, the empty catch block leaves version at 0, and that value is returned. The only thing I want to change is the catch variable name. The "local" prefix adds nothing and makes these blocks harder to read. nameNotFoundException says what the variable holds and matches the exception type, so I use it in both methods for consistency. The variable is never referenced inside the empty catch block, so renaming it cannot affect any other code in either method.

I am deliberately not touching the logic. Adding logging or swapping in a different default return value would change what callers see when a package is missing, and that is outside the scope of a readability cleanup. Related naming cleanups in other files probably go along with this one. No new test is needed. The existing behaviour should still hold, though: a missing package yields 0 and an installed one yields its versionCode.